Every caller of ServiceHandler's request methods passes the HTTP method as a bare integer such as 1, 2 or 4, so a reader cannot tell GET from POST from PUT without opening ServiceHandler. This makes mistakes easy to write and easy to miss in review. Call sites should say which HTTP method they mean, and request behaviour should stay exactly as it is.

In this activity, the profile fetch calls makeServiceCall1 on URLAccount with the literal 1. The profile update, sent to URLAccount, and the password change, sent to URLChangePassword, both pass 4 along with a JSON body. The same pattern appears across the app: 1 for fetches, 2 for logout, add-to-cart, wishlist, SDK token and confirm. The numbers only carry meaning inside ServiceHandler. From how they are used, 1 is GET, 2 is POST and 4 is PUT. I still need to check that ServiceHandler really maps them that way, and that named GET, POST and PUT constants exist there with those exact values, before I rely on them.

I'm using named constants on ServiceHandler instead of an enum or new method signatures. That keeps the int parameter and every overload as they are, so nothing changes at runtime and only the call sites are touched. It has to be done in every caller at once: the activities, splash, checkout, registration, and the ProductDetailsTest helper that reads the cart back. Otherwise the codebase ends up half-migrated. A test should confirm that each constant equals the integer it replaces, so no request changes its verb.